In CandyCottonGameView's setup code, the stick and cotton images are first stored in locals. The local `stick` shadows the `stick` field, so the field has to be written as `this.stick`. The cotton call is also split awkwardly across lines. The block should read cleanly, with no name shadowing and no change in behaviour.

Right now the setup method creates a local `Image stick` from `Res.getStick(GameView.getInstance().getStickNumber() + 1)`. Because that local has the same name as the `stick` member, the following calls have to say `this.stick.setImage(stick, 85, 85)` and `this.stick.setPosition(100, 50)`. The cotton image goes into a local with the odd name `cotton45`, and its `getNumberSugar() + 1` expression is broken over two lines. Both locals are used once and then dropped.

I'll pass the `Res.getStick` and `Res.getCotton` results straight into `setImage`. That removes the shadowing, so the plain `stick` refers to the field again. This is less churn than renaming the locals, and it fits how `machine` is already assigned inline. The arguments (85, 85 and 100, 100) and the positions (100, 50 and 55, 75) stay the same, and so do the lookup indices. Nothing else in the file has to change. A test only needs to confirm that after setup, `stick` and `cotton` show the same images, sizes and positions as before.